The cart-count badge callback on the send-entity card screen, and the other cart and order callbacks, still extend the old ResultCallback base. Meanwhile code like CartService2.getCartAmount is moving to ResponseCallback2. These callbacks should sit on ResponseCallback2 so they can still be passed to the cart APIs. Their behaviour should stay exactly as it is, including silent badge failures.

EntityCountCallback extends ResultCallback<GoodsCount> and overrides three methods. onErrorResponse and onNetErrorResponse log the result of handleErrorForViewWithToast and parseErrorForViewWithToast, passing false, so the badge probably fails without a toast. onSuccessResponse casts presenter.view to SendEntityCardFragment and checks it for null. Callers such as getCartAmount now expect a ResponseCallback2<GoodsCount>, so this class has to move to that base or it probably will not compile where it is passed.

The smallest fix is to change the superclass and the import, and update the override comments. The method bodies stay as they are. I could write an adapter that wraps the old callback, but every sibling callback (SendCardCartCountCallback, GoodsCartCountCallback, OrderPayCallback and others) is being moved the same way, so a plain swap keeps things consistent. I still need to confirm that ResponseCallback2 declares these three methods with the same signatures, or the @Override annotations will fail. I also need to check for leftover ResultCallback references in files I haven't changed yet. A test should check that both error paths keep passing false, so no toast appears, and that the success path still handles a null view.